The stock adjustment screen has fallen out of step with the rest of the scanning code. The move screen, blind receiving and the shared bin-scan resolver now use one common set of scan result types, scan kinds, barcode parser and draft persistence. The adjustment view model still expects the older, separate names for all of these. It needs to follow the shared vocabulary so it builds again and treats bin, item, lot and serial scans, and draft clearing, the same way the other screens do. User-visible behaviour should stay as it is.

Today `AdjustmentViewModel` handles four scan steps. For Bin, it calls `MoveScreen.resolveBinScan` and branches on `Failure` and `Success`. For Item, Lot and Serials, it casts `context.metadata` to `TaggedHolder`, calls `parseBarcode` with a `LookupScope`, and then branches on the same `Failure`/`Success` pair. The outcome comes from `StockMovementService.resolveScanItem`, `ItemResolver.resolveReference` or `SuspendIterables.resolveLot`. Drafts go through a nullable `DraftStore`, and `clear("adjust_draft")` is called when there is no step key.

The shared pieces have moved. `resolveBinScan` now returns `ScanOutcome<MapValue>` and builds either `ScanSuccess` or `ScanFailure`. It reaches the parser through `((BarcodeParser) service.link).parseBarcode(..., ScanKind.BIN, ...)`. `MoveController` was moved onto the same names, and its draft store has become a `PreferenceFeed`. So the plain fix is to rename in this file as well. I switch the branches to `ScanFailure` and `ScanSuccess`, parse through `context.link as BarcodeParser` with `ScanKind.ITEM` or `ScanKind.ANY`, and type `draftStore` as `PreferenceFeed?`. Because of that last change, clearing the draft uses `delete` rather than `clear`.

I could keep local aliases or a small adapter that maps the new outcome onto the old `Success`/`Failure` shape. That would leave the adjustment screen speaking a dialect that no other screen uses, and every future change would need the mapping updated twice. The move controller shows the intended direction: use the shared types directly. I follow it.

The part that needs care is the safe cast in the Item step, where `ItemResolver.resolveReference(scan, scannedItem)` is cast with `as?`. A stale `Success<*>` type there might not fail loudly. The cast would just yield null, so a label that names a known lot would stop going straight into `selectLot`. That would be a quiet behaviour change. I make sure this cast targets `ScanSuccess<*>`, as the move controller now does. I also want each `when` over an outcome to cover both variants. The Serials step also depends on `resolveLot` still rejecting serials that were already collected, so that the list stays unique; the rename must not disturb that. The draft call is made on a nullable field without a safe call, so I should check how the surrounding code handles a null store before I touch it.

Beyond this file, anything that constructs `AdjustmentViewModel` has to pass a `PreferenceFeed` instead of a `DraftStore`. Any other user of `LookupScope` or of `TaggedHolder` on `metadata` probably needs the same treatment, and the wider build will show where.

Tests should pin down the following. A bin scan that `resolveBinScan` reports as a failure publishes its message as the error and stays on the Bin step. An item scan whose label resolves to a lot goes through `selectLot` rather than stopping at the Lot step. A lot scan on the Lot step selects the lot. A duplicate serial is reported as an error and the serial list is unchanged. When the step key becomes null, `delete("adjust_draft")` reaches the draft store.